On the coupon search screen, firing a new search or refresh while an earlier load is still in flight can let the older reply arrive last and append stale rows to the new list. Only the latest load's results should ever show.

Right now loadCouponData builds the request params and enqueues postAppApi. Every onResponse is handled the same way: it stops refreshLayout's spinner and the dialog, then parses and merges rows into the list. Nothing ties a reply to the load that is current. Two overlapping loads, for example a new keyword or pull-to-refresh during a page load, can therefore mix their results in whatever order the network returns them.

I'll keep an int requestCount field. Each load captures ++requestCount in a final local, and onResponse returns early unless that value still equals requestCount. That is simpler than keeping the Call and cancelling it, and it works even if the server has already answered. The newer load's reply is the one that clears the spinner. onFailure probably needs the same guard so a stale failure can't overwrite state; I still need to check it. A test should fire two loads, answer the first after the second, and assert that only the second's rows appear.